When a panorama's whole texture is one hemisphere, some vertices built for it take texture coordinates outside the ellipse that the picture fills. The renderer then samples the empty area around that ellipse and the view shows smears or dark fringes. Every vertex should map inside the ellipse.

PanoramaGeometry.buildPanoramaVertices returns a flat strip. I read it as four floats per vertex, with the first two being texture coordinates in the unit square. For the whole-texture hemisphere case (the call with 9, 5, 0, true), the picture is an ellipse inscribed in the texture. If I rescale a coordinate pair to the range -1..1 with 2·u−1 and 2·v−1, it should satisfy x²+y² ≤ 1. The current mapping probably lets some vertices drift past that boundary, most likely near the rim or the corners of the grid. I need to trace exactly where that happens in the builder before I fix it, and I also need to check that the other modes still come out unchanged.

The test should pin this invariant down directly rather than compare against fixed numbers. It walks every vertex with stride 4, rescales the pair, and asserts that it lies in the unit disc. I allow a small tolerance of 1.0001 because float rounding on the rim would otherwise make the test fail spuriously. The failure message carries the vertex index and both raw coordinates so a break is easy to locate. The test needs assertTrue imported alongside assertEquals.